When an OTA link closes, its close handler always tears down the controller's session state, even if that link has already been replaced by a newer one from a later init(). A transfer that is cut off by the link closing just stops without being reported as failed. The sender loop also swallows interrupts during its sleep. Only the current link's closure should reset state, an interrupted transfer should end as a failure, and interrupts should end the sender thread.

Today init() builds a new NvEspConnector and assigns it to the `connector` field. Its close handler calls transfer.stop() whenever a transfer exists and unconditionally nulls `connector` and `serialNumber`. If init() runs again, the old connector closing later wipes out the new session. I am guarding the handler by capturing the specific connector it belongs to. The handler is a lambda created before the assignment finishes, so it can't refer to the new object directly. A one-element final array filled in after the builder chain returns gives it a stable identity to compare against the `connector` field. If they differ, the handler returns without doing anything. For a live transfer I call stopTransferring(false) instead of transfer.stop(), so the failure result actually reaches whoever waits on it.

In the sender loop, a catch on Exception around Thread.sleep(200) currently clears the interrupt flag. That means the following Thread.interrupted() check never sees it. I am catching InterruptedException and restoring the flag, then returning rather than breaking, so the code after the loop doesn't run on a stopped thread. Tests should cover three cases. A stale connector closing after re-init leaves the new state intact. Closing mid-transfer reports failure. Interrupting the sender ends it promptly.